On Android 12 and later, scheduling the alarm that sends the "clearWearyCheck" command back to TCMSService fails. The PendingIntent it uses declares no mutability, which those platform versions reject. The alarm should be created and fire normally on new Android versions without changing its behavior on older ones.

Right now the method builds an explicit Intent targeting TCMSService with a "command" extra and wraps it with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to alarmManager.setExact inside a try. When targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That throw happens at getService, before the try, so the exception handler after setExact never sees it. Nothing needs to modify this intent after creation; the component and extras are fixed here. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that probably still needs a look or a version guard. Other PendingIntent creations elsewhere in the project likely need the same treatment. A test should check that scheduling succeeds on an API 31+ device and that the service still receives the command extra when the alarm fires.